The parameter names in the purchase class for real-money purchases are hard to follow. The SKU is passed as `ips`, the variant code as `variantILRI`, and the boolean forwarded to the base class is called `validated`, which probably does not match what that flag means. Someone reading a constructor call or the JSON restore path cannot tell what each argument is without tracing it into the fields. The parameters should carry names that describe their contents, matching the field names and JSON keys. Behaviour, signatures and the serialized format must stay exactly the same.

This class builds a purchase in four ways: a private constructor used only by `fromJson`, a full public constructor, an IAB-style constructor, and a short constructor that delegates to the IAB one. Every path stores the SKU in `mItemSku`, but the incoming parameter is called `ips`. The variant code is called `variantILRI`. In `fromJson`, the local that holds `jo.getString("itemProcessorSku")` is also `ips`. The names are abbreviations whose meaning is unclear, and none of them match the field they feed.

The boolean in the full constructor is the most misleading name. It is called `validated` and is passed as the ninth argument to the `Purchase` super constructor. I want to name it `isRestore`. I still need to check the `Purchase` constructor's own parameter and field to confirm that this slot really is the restore flag before I use that name. A wrong name on a boolean is worse than a vague one.

I am changing only names. I am not reshaping the constructors. One option would be a builder or fewer overloads, because the long argument lists are what make the names matter. That would change the public signatures and every caller, and the goal is readability with no change in behaviour. Java parameter names are not part of the call contract, so renaming them breaks no caller. The argument order, the super calls, the `this(...)` delegation and every field assignment stay exactly as they are. The JSON keys read in `fromJson` stay the same too, including "itemProcessorSku", "itemPrice", "itemLocalizedPrice", "developerPayload" and "notificationId". Stored purchases will therefore still deserialize.

The same cleanup applies in the related classes. In the transaction code, `receiverFBID` should become `receiverZid`. I should confirm that against the `TransactionRecord` field it is passed to. In `LocalStorage`, `addItemPurchaseInfo` takes an `id` that is really the SKU. The counters loader has a local with a generic name, and there is a miscapitalised `originalitemSku`. In the transaction history data home, the queue-table accessors take `skuId`, but they query the `id` column of `purchase_queue`, so `id` is the honest name there. I also need to look at what callers actually pass to those accessors. The tracking helper's `stringToLog` and `al` should become `counterName` and `extraArgs`. The helper it calls is being renamed to `executeAndLog`, so I need to find every reference to the old `callBooleanMethod` name.

There are a few edge cases to watch. When I rename a local or a parameter, it must not shadow or collide with a field or another local. `itemSku` is safe next to `mItemSku` because of the `m` prefix. In the `LocalStorage` price loop, `itemSku` is already in scope, so `originalItemSku` must stay distinct from it. Comments that mention the old names, such as the `al` comment in the tracking helper, have to be updated so they do not describe a parameter that no longer exists.

For tests, a pure rename is guarded mainly by the build. I would still add or keep a test that builds a purchase through the full constructor and checks that the SKU, variant code, prices, receipt fields and the restore flag come back from the getters unchanged. A `toJson`/`fromJson` round trip should keep the SKU under "itemProcessorSku" and restore the prices and receipt fields. The short constructor should keep placing `itemCode` and `signature` where it does today. That pins down that no argument was swapped while its name changed.